The enable/disable button in the calendar event details dialog still toggles the event through an inline coroutine that a comment marks as temporary until the shared action dispatcher handles it. That dispatcher is now available, so the button should route through it, behaving like the dialog's other actions.

Right now the positive button in the event dialog builds its own click lambda. It launches on `activity.lifecycleScope` with `Dispatchers.IO` and calls `updateCalendarEvent` with a copy of the event whose `isEnabled` is flipped. The trailing comment says this is meant to be `ActionClickListener` kind 11 and stays inline only until that dispatcher exists. Keeping a one-off lambda here splits the toggle logic from the other actions, so I'm replacing it with `ActionClickListener(11, activity, event)`.

The button label logic stays as it is: it shows "Disable" when the event is enabled and "Enable" otherwise. The shared dispatcher's kind 11 branch has to do the same job. It must flip `isEnabled` on a copy of the event and persist it off the main thread, and it probably also needs to keep using a lifecycle-bound scope. I still need to check that `ActionClickListener` accepts these constructor arguments and actually handles kind 11. A test should confirm that clicking the button persists the opposite enabled state for both starting values.